The Start runner builds MainActivity and pulls the formula page's HTML out of the WebView with its own Robolectric calls. The other tests use a shared helper for this. Start should go through that same path, so all entry points launch and read the app the same way.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), finds the WebView with id R.id.wvRumus, and prints shadowOf(page).getLastLoadDataWithBaseURL().data next to the action bar title. The project already has a User helper with start() and html(activity, id). This runner repeats that work by hand, so a change to how the activity is launched, or to how page content is read, could leave Start behind the helper.

I'll replace both steps with User.start() and User.html(activity, R.id.wvRumus). Then the WebView, Robolectric and shadowOf imports are no longer used and can go. The title print through getSupportActionBar() stays as it is. I should still check that User.html returns the same last-loaded data string rather than some processed form, so the printed output is probably unchanged. Running Start should still print the title and then the formula HTML.